The daily notification job in NotificationService is scheduled through builder and dispatcher calls with cryptic one-letter names that don't match the job-dispatcher library's public API. Scheduling should read clearly and build against that API, with the same job behaviour.

Right now the scheduling chain calls methods like b, a and j on the dispatcher and builder, plus Trigger.a and RetryStrategy.a. I can't tell from the names which setter is which, and they aren't the library's named API, so this probably won't compile against it. I'll map each call to its real counterpart: mustSchedule, newJobBuilder, setService, setTag, setTrigger with an executionWindow of 86400 to 86400 + 3600 seconds, setRecurring, setLifetime, setReplaceCurrent, setRetryStrategy with DEFAULT_EXPONENTIAL, addConstraint and build. The tag, window, flags and numeric lifetime and constraint values stay exactly as they are, so behaviour shouldn't change.

The same naming problem appears in FitSyncService, ImportCameraService and TravelerIntents (onStartJob/onStopJob, getExtras, NotificationCompat and TaskStackBuilder calls), so I'll fix those consistently. A test should check the scheduled job's tag, 24–25 hour window, recurrence and replace-current flag.